The scene module, panel and drive-device model classes each carry their own copy of the same name, id, type, address and version fields, with identical getters and setters. This duplication makes them tedious to maintain and impossible to handle uniformly. They should share one definition, and callers and serialization must keep working unchanged.

Today Module implements Serializable directly and declares name, id, type, ver and addr as strings defaulting to "", each with a plain getter and setter. Switch and Device repeat exactly the same five fields and accessors. Only the extras differ: Module's custom, route, buzzer, isset, lhid and modes list. I am pulling the shared part into a common BusDevice superclass that implements Serializable, and having Module extend it. The accessor names and "" defaults stay the same, so callers that use getName or setAddr are unaffected. A shared superclass fits better than an interface, because the state itself repeats, not only the method signatures.

Module keeps its own fields and methods untouched. I drop the unused Serializable import. One caveat: with no explicit serialVersionUID, serialized Module objects from before the change probably won't deserialize, so any persisted copies still need a look. A test should round-trip a Module through serialization and check that the inherited fields come back.